The signing screen's activity carries leftover clutter that makes it harder to read and maintain. There is a bitmap alias that adds nothing, throwaway collections built and then discarded, an unused editor-view local, and click listeners registered twice. The saved-signature loop keeps a counter it never uses, and the date formats have opaque names like f2 through f6. I want this code tidied so each line means something, with no change in what users see: the same crop flow, the same date-format choices in the same order, the same saved-file list, and every button still responding.

Several parts of the activity do work that leads nowhere. The crop path reads the selected view's bitmap into `bitmap`, then copies the reference into `purgedBitmap` and uses only that copy. Nothing is purged or transformed, so the second name is a plain alias. In `onCreate`, right after `imageEditor` is built, the code creates an `ArrayList` and a `Stack` that nothing keeps. It also assigns `binding.mPhotoEditorView` to a local `photoEditorView` that is never read. The `Stack` import exists only for that dead allocation. The companion activity for image stamps has the same stray allocations, so I am clearing both places together.

Listener setup registers `binding.rlParent` twice, one line after the other, against the same `this`. Calling `setOnClickListener` again just replaces the listener with itself, so one call can go with no effect. The block also registers `binding.drawSignBtn`. Before I drop that line I need to confirm that `drawSignBtn` is registered in the earlier part of the listener block. If that registration is missing, removing this one would leave the button dead, and that is exactly the regression this cleanup must not cause.

In the saved-signatures loop, `i` is incremented for every file. Its only use is `String.valueOf(i)`, whose result is thrown away, so both the counter and that call go. The variable `str` holds `folderPath + "/" + file.getName()`, and I am renaming it `path` because that is what it is. The filter stays the same: entries named "uploads" are skipped, every other entry becomes an `ImageItem`, and `signFiles` is still cleared before the loop.

The date list builds six `SimpleDateFormat` instances named `format` and `f2` to `f6`, all with `Locale.US`. I will name each after its pattern: `dateTimeFormat`, `dayMonthYearFormat`, `weekdayFormat`, `monthDayFormat`, `shortFormat` and `isoFormat`. The patterns and the order of the `add` calls must not change, because `DateFormatAdapter` and `DateFormatSelectListener` share the same list and depend on positions matching. I am leaving the declarations on one line rather than reflowing them, so that a reviewer can check the renames against the patterns without a layout change getting in the way.

I considered doing more here: guarding the `BitmapDrawable` cast, or reusing the formats across calls. Both would change behaviour or scope, and the aim is a pure readability pass. Renaming `bitmap` to something else and keeping `purgedBitmap` would also work, but keeping the name the cast produces avoids an alias entirely. The null check, the JPEG compress at quality 90 into the stream, the `insertImage` call and the null-tolerant `Uri.parse` stay as they are, just using `bitmap`.

For checks, the useful assertions are behavioural. The date adapter should receive exactly six strings in the same order for a fixed `Date`. Loading a folder that contains an "uploads" entry should produce `ImageItem`s for every other entry, with paths built from `folderPath`. Every registered button, with `drawSignBtn` in particular, should still route clicks to `onClick`. Crop should still open only when `insertImage` returns a non-null URL. A compile check should also confirm that no other code in the file still refers to `Stack` or the old local names.